When a list in a data struct is mapped to items that are structs holding only an "anonValue" field, a JSON list of bare scalars deserializes as plain primitives instead of structs. Deserialization should accept the collapsed scalar form and produce the same item structs as the explicit object form.

Right now, in the list-deserialization branch of DataStructSerializer, each element is dispatched on its JSON kind. An object becomes a struct through deserializeListItem with listFullPath and listMapping. A JsonPrimitive always goes to deserializePrimitive. So a list like [1, 2] whose mapping defines items as structs with a single "anonValue" member comes back as raw primitive values. The same data written as [{"anonValue":1},{"anonValue":2}] becomes structs. The serializer probably collapses single-anonValue structs to bare scalars on output, so the round trip does not match.

I'll check listMapping.mMap for the key "$listFullPath.anonValue". When it is present, I'll wrap the primitive in a JsonObject with that one field and reuse deserializeListItem. That way the per-field typing and mapping logic stays in one place and I don't duplicate it. When the key is absent, primitives still go through deserializePrimitive unchanged. A test should cover a scalar list under an anonValue mapping and give the same result as the object form. It should also confirm that plain primitive lists without that mapping are unaffected.